Comments are stored in the article display model, and its fields are reused under the wrong names. The article id is kept in the timestamp field and the comment text in the thumbnail. The commenter's name sits in the title and the avatar in the cover URL. Anyone reading or testing comment code has to remember this mapping. The fields should carry names that say what a comment actually holds, so the code reads plainly and is harder to misuse.

Today ArticleInfo doubles as a comment record. JsonParser.parseComments puts UserIcon into coverUrl, UserName into title and Message into thumbnail. CommentListActivity puts the article id into timestamp when publishing. CommentAdapter reads the text back through getThumbnail, the name through getTitle and the avatar through getCoverUrl. ApiClient.addComment sends getTimestamp as "id" and getThumbnail as "msg". Comments in the code explain the mapping, which shows how easy it is to get wrong. I could add a separate comment class, but then every list, adapter and callback that passes ArticleInfo would need to change. Renaming the fields in place to articleId, message, userName and userIcon keeps the type and the wire format the same, and lets the explanatory comments go. Public fields and accessors must stay backed by the same field. articleId still defaults to 0 until it is set.

Every caller has to follow the rename: the parser, the activity, the adapter, ApiClient and both tests. In this test file, the check on a freshly published comment should read getMessage. So should the check after reopening the list. The 101-comment loop should set setArticleId and setMessage. The avatar still has to be a relative name, because the adapter appends it to a fixed base path.